Every screen that opens another screen or a detail tab passes its data under string keys typed out by hand, such as "param_key_titulo" or "param_key_en_habitat", and the receiver reads them back with its own copy. The bird-relation filter also stores bare "1" and "2" for "same song" and "same appearance". A typo or rename on one side leaves a field empty or a filter wrong, with no compiler error. Each key and relation code should be defined once, next to the code that reads it, so both sides always agree. Screen behaviour should stay exactly as it is now.

Today the bird detail activity hands data to its four tab fragments through Bundles built with literal keys. The same ten keys for the first tab are written out twice: once in the tab click handler and once in rellenarControles, and a comment warns that the two sets must stay in step. The gallery, video and audio screens get a title and a Parcelable list under "param_key_titulo" and "param_key_recursos". The related-birds buttons store the current bird id plus a relation type of "1" (song) or "2" (appearance) in preferences before opening ListaAvesActivity. The comments around these calls are mostly warnings that the names must match what the other side reads, which is a sign the names are defined in the wrong place.

The root problem is that each key exists as two independent string literals, one in the sender and one in the receiver. Nothing ties them together, so a rename or a typo just makes getString return null and the field silently blank. The third tab shows how fragile this is: its habitat key is "param_key_en_habitat", an odd name that a comment says must be kept exactly.

I want each receiver to own its keys as public constants, and every sender to refer to them. ImageGalleryActivity, ListaVideosActivity and ListaAudiosActivity expose the title and resource keys; FichaAveFragment1 through 4 expose their argument keys; RelacionAveAve carries the relation codes, POR_CANTO and POR_ASPECTO_FISICO, which means a new import of that model class here. I prefer this to a single shared keys class, because a key next to the code that reads it is where a reader looks, and the compiler then checks each use. It also lets me drop the "must match" comments, since matching is now enforced. The same pattern applies in the zone, itinerary and zone-info screens, which pass zone and itinerary ids and gallery extras the same way, so those senders move to the receivers' constants at the same time.

The edge cases are about keeping stored values identical. For the fragment keys, each constant probably has to equal the string the receiver already reads; I still need a look at FichaAveFragment3 to see whether its habitat constant holds "param_key_en_habitat" and whether its reader uses it, or the habitat text goes blank. For the relation codes, POR_CANTO has to be "1" and POR_ASPECTO_FISICO "2", since the code reading FILTER_KEY_AVE_AVE_ASOCIADA_TIPO_RELACION, and perhaps preferences already saved on devices, compare against those values. I also need to check that each receiver's reading code uses its new constant instead of a literal, or the gain is only half done.

Beyond the senders, each receiving class needs its constants declared and its getIntent or getArguments calls switched over, and any other callers of these screens in the project need the same treatment so no literal survives. The comment about the appearance filter differing from the song filter only in its relation value should mention the constant names rather than "1" and "2".

A test should launch each tab fragment with arguments built from its constants and assert its text views show the values, especially habitat on the third tab and the occasional flag on the first. Another should press the song and appearance buttons and check the stored relation type is still "1" and "2", and that the gallery, video and audio screens still receive their title and resource list.